Screens that show pictures, such as user info with its avatar, rely on the shared image loader. Today nothing in the app's context setup configures it, so those screens can fail when they load images. Setting up the application context should leave the image loader ready for use, including when the context is set again.

Right now AppContextHolder.init only stores the given context in the static field. The image loader singleton, ImageLoader.getInstance(), is never configured there, so a screen that loads an avatar probably fails unless something else has already called init on it. Since every screen already calls AppContextHolder.init, that is the natural single place to configure the loader with ImageLoaderConfiguration.createDefault(appContext). I'll say so in the method's doc comment.

The edge case is repeated init calls. Tests call AppContextHolder.init in @Before with a fresh Robolectric application each time, and the loader singleton outlives the context it was built with. So when the incoming context differs from the stored one, I destroy the loader if isInited() is true, then initialise it again. When the same context comes in again, I skip this. A test should open user info several times across test methods and check that its avatar still loads.